The subscription dialog still imports `ActionEvent`, `SubscriptionViewModel` and `DimensionConverter` from packages they no longer live in. The code needs to point at their current homes so that it builds again and uses the same shared helpers as the rest of the app.

The subscription dialog fragment takes `ActionEvent` from `analytics`, `SubscriptionViewModel` from `base`, and `DimensionConverter` from `units`. Other files in this same batch are moving their `DimensionConverter` imports from `extensions` or `units` to `helpers.DimensionConverter`. So the converter probably now has a single home, and this file has to follow or it will fail to resolve. The view model now sits under `voting`. The action event to use is `ActionEvent2` in `app.analytics.events`, beside the `ScreenEvent` this file already imports.

I alias `ActionEvent2` as `ActionEvent`, the way `Tracker2` is already brought in as `Tracker`. That keeps every call site in the body unchanged. I still need to check that `ActionEvent2` has the constructor and fields the dialog uses. Renaming usages throughout would give a bigger change for no benefit. A compile plus a quick check that the dialog's tracking events still fire should be enough to confirm it.